In the nearby-friends list, scrolling sometimes leaves rows with a missing team/single status badge or a missing status icon, or shows a stale badge on rows without a brief. Each row should show these only according to its own friend's data.

The adapter reuses row views through the holder, and getView only ever hides things. Per the comment, partstatu is filled only when hp.brief is non-empty, and an unrecognised type hides it. The status icon ustatu_iv is hidden for an isloama outside 2 and 3 when no phone is bound. Nothing makes either view visible again. Once a recycled row has hidden one of them, it stays hidden for whatever friend is bound next. A row with no brief also keeps the old partstatu from its last use.

The simplest fix that fits the existing branching is to set a known visibility at the start of each block. partstatu becomes VISIBLE only when hp.brief is non-empty, otherwise GONE. ustatu_iv becomes VISIBLE before the switch on hp.isloama. The branches that hide them still win because they run afterwards, so I leave them alone and avoid adding an else to every case. A test should bind one recycled view in turn to a hidden-badge friend and then a normal friend, and check that both views reappear.